RibbonIcon's paintElement switches on bare draw-mode numbers (1 and 3), and its doc comment speaks of "mode 1" and "mode 3". Readers cannot tell which visual states these are. The cases and the comment should refer to the draw modes by name, and painting should stay the same.

Right now paintElement switches on super.getDrawMode() with literal cases 1 and 3. Case 1 paints the two-tone grey band, but only when the form is not OPEN or no element is selected, and then it draws iconImage vertically centred. Case 3 fills the whole area with 0x00AA00DD. Every other value draws no background. The numbers only mean something if you already know the mode values defined on ScreenElement. So I want the cases to use the named constants HIGHLIGHTED and DISABLED. ScreenElement probably already defines these, because no other file changes with this one. I still need to check that HIGHLIGHTED equals 1 and DISABLED equals 3, and that both are compile-time int constants so they are legal case labels.

Nothing else in the branches changes. The colours, the band heights, the skip condition and the image placement all stay as they are, so the painted output should not move. I'll reword the Javadoc so it uses the same names. A test could set each draw mode and check the fill calls. That would show that HIGHLIGHTED still produces the band (or skips it when the form is open with a selection) and DISABLED still produces the full fill.